The home screen tests cover only one of the grab-refusal paths today. When a courier tries to grab a waybill, the app should refuse in several distinct situations, and the tests don't check most of them. Going off duty and tapping grab should show the "上班后才能抢单哦" toast. A courier who hasn't passed the exam, or who has no bound account, or who has neither, should each get the matching explanatory dialog. Confirming that dialog should lead to the right follow-up screen. Regressions in any of these paths would go unnoticed, and they matter to couriers on the job.

The work-toggle test sets isWork to "1", then "0", then back to "1" and waits for the backend to reflect each change. It never tries to grab while off duty. I can add a click on the ll_qiang view of the second grab-list row at the "0" stage and assert that lastToast() equals "上班后才能抢单哦". That happens before the switch back, so the rest of the test is unaffected.

grabFailureMarksShowTheirDialogs only flips examPassed to false and checks that the dialog shows grab_handle2 and that confirming it opens LearnOnLineActivity. The grab_handle1 and grab_handle3 texts, and the AccountBundleMain path, go unchecked. The account side is driven by backend.accounts, so I can produce the "no account" states by clearing that list.

I'll loop over three cases: no exam and no account, then no exam with an account, then exam passed with no account. Each case pairs with grab_handle1, grab_handle2 and grab_handle3. For the third case the expected next activity is AccountBundleMain. For the other two it is LearnOnLineActivity, which I infer from the existing grab_handle2 expectation and the exam being the missing piece. I'd rather have a loop than three near-copies of the same test. Each case sets the courier's examPassed, clears backend.accounts, and refills it from a snapshot when the case needs an account.

Because the same home activity runs all three dialogs in turn, the stale dialog from the previous case could still match "dialog() is showing". So the wait condition has to check that tv_number exists and that its text equals the expected string, not just that some dialog is visible. The lambda captures the resource id, so I copy texts[i] into a local before building the lambda.

Other tests share the backend fixtures, so the finally block must restore them. That means setting examPassed back to true and restoring backend.accounts from the snapshot, which I take before the try block. I also keep a reference to the courier JSONObject instead of looking it up repeatedly.